The popup dismiss callbacks in CheckHosListActivity and the other list and search screens cast the popup to a concrete dialog type into a local they never use. This dead code adds warnings and clutter. It should go, and the dismiss behavior must stay exactly as it is.

In CheckHosListActivity, two `onDismiss(BasePopupView popupView)` overrides on `SimpleCallback` each do one thing. One casts `popupView` to `AreaDialog`, the other to `DocFilterDialog`, and each stores the result in a local named `dialog` that is never read. The casts have no effect except a possible `ClassCastException`. That cannot happen here, because each callback is attached to a builder whose `asCustom` receives an instance of that same class. Removing the casts leaves empty `onDismiss` bodies and changes nothing observable.

I keep the overrides as empty methods rather than dropping the `setPopupCallback` calls. The other screens keep theirs too, and the override is a natural place for future dismiss logic. The same cleanup applies across sibling screens. In some of them the dialog fields are also cast again before calling `setOnDialogActionInterface`, and those casts can go if the fields are declared with the concrete type. No new test is needed beyond confirming that the app compiles and the dialogs still open, dismiss, and deliver selections.